On the detail screen, the request that loads frame (HuaKuang) data keeps running after the presenter is torn down. The other requests are cancelled at that point; this one is not. Its result can then arrive for a view that is already gone, and the context stays held. It should be cancelled along with the others.

DetailPresenter keeps a Disposable field for each of its Rx calls, such as mDisposableWant, mDisposableUnWant and mDisposableCart. Each field is filled in that call's onSubscribe. The cleanup method at the end of the class null-checks each field and disposes it. The Observer<HuaKuangResponse> for the frame request is the exception: its onSubscribe is empty, so the handle is dropped. When the presenter is destroyed mid-request, onNext still runs on the main thread and the observer keeps the presenter and mContext alive.

I'll follow the existing pattern rather than switch to a CompositeDisposable. That keeps the change small and consistent with the rest of the class. I'll add a mDisposableFrame field, assign it in onSubscribe, and dispose it in the same teardown block with the same null check. The null check covers teardown that happens before the request was ever started. A test should destroy the presenter while the frame request is pending and confirm that onNext never reaches the view.